The scroll animation code in GroupLayoutManager stores its resolved duration in a local called duration2. The name says nothing about its role and reads like a leftover copy of the duration parameter. It should have a descriptive name so the method is easier to follow, with no change in behaviour.

Here the method takes a duration parameter and copies it into duration2, using -1 when the caller passes a negative value. When that happens, it derives a value from the offset. Any offset up to one step of itemWidth plus itemSpacing, leftward ones included since the comparison uses the signed offset, gets 100 plus 50 times the ratio. Larger offsets get 150 times the ratio. The result goes to the ValueAnimator through setDuration. The logic is fine, but duration2 sits right next to duration and invites confusion over which one is final.

I only rename the local to animationDuration, which says what it feeds. I leave the -1 sentinel, the branch, the interpolator and the comment untouched, so the timing stays exactly as it is. Since this is a rename inside one method, nothing else in the file should need to change. A test, if one is wanted, should pin the derived durations: 300 ms for step 230 and offset 460, and the short-offset formula for small and negative offsets.